The foreground uptime accounting in NetworkConnectionMonitor reads the clock twice when it closes a foreground span. Time that passes between the two reads is never counted as active time. The accumulated active time should match the real elapsed foreground time exactly, with no small gap lost on each update.

In both hasEnoughUptime() and the method that leaves the foreground, the code adds system.getCurrentTime() - lastUpdateTime to activeTime and then calls system.getCurrentTime() a second time to set lastUpdateTime. If the clock moves between those two calls, the difference is dropped. It is never added to activeTime, and the next span starts after it. hasEnoughUptime() can be called repeatedly while in the foreground, so these small losses probably add up and push activeTime below measureUptime / 2 longer than they should. A fake clock in tests that advances on every read would make the gap large and obvious.

The fix is to read the clock once into a local `now` and use it both to extend activeTime and to set lastUpdateTime. Each span then ends exactly where the next one begins. I apply the same fix in both places, so the two paths keep closing spans the same way. A test should use a clock that advances on each call and check that activeTime equals the total elapsed foreground time across several hasEnoughUptime() calls and a switch to the background.